Video servers in the IVS client cannot yet be subscribed to their alarms on the CU server, and alarm linkages cannot be added or edited. Subscribing or unsubscribing a checked server fails. Opening a linkage's details fails. The server list never shows whether a server is subscribed. The wanted behaviour is as follows. A server is subscribed to its alarms, or taken off, under a domain code that stays stable for that server. The list shows the subscription state. A linkage is created on the server for each selected alarm type, its actions and devices can be viewed, and it can be saved again. Tests should cover both flows against a stub CU server.

Today IvsEdgeDeviceService.subscription and IvsVidAlarmLinkageService.getAlarmLinkageDetails both throw UnsupportedOperationException. That means the addSub and cancelSub actions on /ivsParentDevice.do fail. The edit view of a linkage also fails. The linkage delete path already talks to the CU server through ivsCuServerClient, and an existing test covers it. I am extending that pattern instead of inventing a new client path.

The CU server keys alarm subscriptions and pushes by domain code, but a saved server does not reliably have one. In the client parent device save, I give the device a domain code when it is blank, using the current time in milliseconds. I keep any existing value, so the code stays stable once it is set. subscription takes the checked ids through its domainCode parameter, which is an odd name, but the controller probably passes ids that way. I look each id up, then post to SUB_PATH or DELETE_SUB_PATH with the stored domainCode, the version, and the id as subscribeId. I return the first failing answer so the user sees the server's message instead of a silent success.

For the list, getItemsByPage asks the CU server for GET_SUBSCRIBE_MAP. It marks each row's subStatus "1" when its domain code is in the returned array and "0" otherwise. The call can fail, or its content may not be an array. In that case I treat it as an empty array, so the list still renders with everything shown unsubscribed rather than erroring.

For linkage details, I post linkageId, alarmInCode, alarmType and domainCode to GET_ALARM_LINKAGE_DETAILS and throw a business exception on failure. I read content.linkage.actionList. Content, linkage or the action list may be missing, and I tolerate that by defaulting to empty objects. The returned item carries a single channel code and alarm type, which fits the edit view's expectations. The server's reply names devices devList/devCode, while the request side uses deviceList/deviceCode. The mapping needs to translate between them, and the test relies on that by checking that the device code appears in the rendered edit view.

Adding a linkage must issue one addAlarmLinkage call per alarm type in the request. Editing must post setAlarmLinkage carrying the linkageId as a number. I still need to check the add/set code paths in the same service to confirm they build actionList with deviceList/deviceCode as the test expects.

The tests should pin down several things. A freshly added server has a non-blank domain code. addSub hits /alarm/subscribe with that domain code. Once getSubscribeMap returns the code, the list row shows "1" in the subscription column. cancelSub hits /alarm/delete with the same code. For linkages, the add view renders, and adding two alarm types sends exactly two addAlarmLinkage calls in order, ALARM_FIGHT then ALARM_RUN. The last request's first action carries the device code. The edit view shows the device from the server's details, and the edit sends setAlarmLinkage with linkageId 9. Each test deletes its server afterwards, as the existing linkage delete test already does.